The product warehouse detail binding, and several sibling binding classes, refer to LiveData types and ViewDataBinding methods by unclear short names such as K_2, L_2, g0, h0 and p0. These do not match the public androidx data binding and lifecycle APIs. As a result the classes are hard to read and do not line up with the library they extend. The bindings should use the library's real types and methods, so that they build against the standard artifacts and keep observing the view model's state and detailMapped values exactly as they do now.

Right now the binding's constructor builds its slot array through ViewDataBinding.g0 with 21 slots and sViewsWithIds. Field changes arrive through an override named h0(localFieldId, fieldId, object). In executeBindings, viewModel.state is held as an L_2 and viewModel.detailMapped as a K_2, and each is registered by calling p0(liveData, slot) with slots 0 and 1. From how they are used, L_2 is probably MutableLiveData and K_2 probably MediatorLiveData. I read g0, h0 and p0 as mapBindings, onFieldChange and updateLiveDataRegistration. The root problem is that none of these names exist in the public API, so the class cannot be read or checked against the library it extends.

I want the real names rather than a thin adapter layer that maps the unclear names onto the library. An adapter would keep the confusing names alive and add indirection to every generated-style binding. The sibling bindings for the customer list, the purchase detail product sheet and the sales invoice options sheet need the same treatment, so I apply one consistent mapping across all of them.

The argument orders differ from the current calls, and that is where mistakes would creep in. mapBindings takes a binding component first, which I pass as null, followed by the view, the count of 21, null and sViewsWithIds. updateLiveDataRegistration takes the local field id first and the LiveData second. onFieldChange orders its parameters as localFieldId, object, fieldId rather than localFieldId, fieldId, object. The override must match that order, or it stops overriding and the @Override annotation makes the class fail to compile. The slot numbers must not move: state stays on 0 and detailMapped on 1, matching the cases in the switch. When the view model is absent, a null LiveData is still passed to the registration call, and getValue is still guarded by the existing null checks.

Tests should pin down three things. First, the binding inflates with all 21 slots mapped. Second, changing the state value marks the dirty flags for slot 0 and triggers a rebind. Third, changing detailMapped does the same for slot 1. A further case should cover a missing view model: the bindings still execute, and detailMapped's value stays null instead of throwing.